In the player sheet's queue, the Details test opens a row's menu through a helper keyed by the title "Glass City" and checks that the Song info sheet shows "Glass City". It should instead open the row's own More options menu, as the start prints it. It should then confirm that the sheet shows that row's song ("Lighthouse Radio"). This makes the test prove that the info belongs to the row that was picked.

Today aRowsDetailsShowTheSongInfoSheet opens the queue, calls rowMenu(screen, "Glass City"), taps Details, and asserts that the text after "Song info" contains "Glass City". That check probably depends on how rowMenu finds its target, and I'm unsure it reaches the menu of the row I mean. If it opens the wrong menu, or the sheet shows the current song instead of the row's song, the test may still pass. I'd rather tap the menu by its position in the printed tree. The start labels its overflow buttons in order: the header's comes first, Low Tide's second, and this row's third. So I tap "More options#3" directly.

After Details, the sheet must name that row's song, which is "Lighthouse Radio", below the "Song info" header. I'll keep the rest as it is: waiting for Details, tapping Done, and waiting until "Song info" is gone from the print. The KDoc should say why index 3 is the right one, because the order is what the test relies on.